The login binding exposes its views under generic names like group, input1 and input2, so callers cannot tell which field is the email and which is the password. The fields should be named after what they hold, matching the layout ids.

Right now AccountLoginBinding stores the formGroup argument in a field called group, although its own comment says it is found under R.id.group_login. It stores the two text inputs as input1 and input2. Code using the binding has to know that input1 is the email and input2 the password. That is easy to get wrong, and the mistake goes unnoticed because both fields have the same type. I'll rename the fields to groupLogin, inputEmail and inputPassword, and update the comment to match. I am keeping the constructor parameters and their order as they are, so whatever builds the binding stays the same.

The same renaming is happening in the connect-details and profile-form bindings, so the names will be consistent across screens. Every caller that reads group, input1 or input2 on this binding still needs a look and has to be switched to the new names. A test should check that inputEmail holds the first input passed in and inputPassword the second.